MainActivityTest launches MainActivity in a field initializer with nothing behind the content feed it fetches at startup. The activity's tests should run against a stubbed content backend that each test starts and shuts down, so they stop depending on the network and stay repeatable.

Right now MainActivityTest builds MainActivity in a field initializer, Robolectric.buildActivity(...).setup().get(), before anything else can run. MainActivity appears to pull content at startup, probably for the news page, and nothing stubs that content. Other new tests, such as NewsTest, already start a ContentServer through AppTestSupport.startContentServer with "stubs/contentapi/content.json" and stop it afterwards. MainActivityTest should follow the same pattern.

The server has to be running before the activity is set up, so a field initializer won't work. I'll move both steps into a @Before method that starts the server first and then builds the activity. A matching @After calls server.stop() so no server carries over between tests. startContentServer may throw, so the setup method declares throws Exception. The existing assertions, like shareMenuOffersTheInviteText, don't change. The tests should still pass and shouldn't reach anything outside the stub.